Two validation results are wrong. When a mailing has fewer pieces than one bundle holds, the allowed container count comes out as two instead of one, so oversized container counts pass. Separately, when the outlet lookup fails for a date, the outlet is treated as a valid, non-holiday day instead of being flagged as invalid.

In the container check, I compute `maxNumberContainersAllowed` as `totalPieces / piecesPerBundle` and keep `residue`. The floor of one container is applied before the partial-bundle increment. So with fewer pieces than a bundle (say 300 at 500 per bundle), the quotient is 0 and gets raised to 1, and then the nonzero residue adds another, giving 2. The floor should only catch the case where both are zero, such as zero total pieces. Moving the zero check after the residue step fixes it: 300 pieces gives 0 + 1 = 1, 1001 at 500 still gives 3, and exact multiples are unchanged. Tests should pin the below-one-bundle case, an exact multiple, a case with a remainder, and zero pieces.

In `isHolidayOrInvalid`, a throwing `getOutletById` currently returns false, which reads as "valid and not a holiday". The method name says invalid outlets count as true, and an outlet that cannot be found for the date is invalid, so the catch should return true. I'll update the Javadoc to match. A test should stub the outlet lookup to throw and expect true. Callers that relied on the old lenient result probably need a look.